The catalog carousel card mapper still speaks the old vocabulary of the card response, the card-data parser, the header mapper and the invalid-params storage. The sibling list, timer-carousel and BelmeVo mappers are moving to one shared naming, so this mapper needs to follow or it drifts out of step with the rest of dynamic content. The outcome wanted is a carousel mapper that builds the same model from the same inputs. It should keep the same null result when nothing survives, and log empty versus invalid-contents cards at the same severities as before.

Today the carousel mapper reads the payload through `cardResponse.cardData` and uses `cardResponse.cardId` as the card type. That type goes to the parser, to `mapCatalogItems`, to the header mapper and to error logging. The mapper parses each entry of `contents`, drops the failures and maps the survivors. It builds a `CatalogItemCarouselCardModel` only when something remains. Otherwise it returns null and logs one of two errors. `InvalidContentsException` means contents were present but nothing survived. `CardEmptyException` at `Severity.Info` means contents were empty, and that branch goes through a separate `reportCardError` call.

The collaborators are being aligned on one set of names across mappers. The sibling mappers now use `data.contents` on the response, and the timer-carousel and BelmeVo mappers use `label`. They call `parseCardData` with `cardDataJson`, the header mapper with `cardHeaderDataResponse` and `cardContentType`, and `addCardError` with `entryId`, `sectionId`, `throwable` and an optional `level`. This mapper still passes `cardData`, `headerData`, `type`, `cardId`, `action` and `exception`. It probably no longer compiles against those signatures.

I'm doing a mechanical rename, not a rewrite. I will read from `data` and `label`, and name the arguments as the shared APIs expect. I also want the empty-card branch to use `addCardError` with `level = Severity.Info`, as the list and timer mappers already do, instead of `reportCardError`. That leaves one logging entry point with an optional level. I'll keep the second and third `parseCardData` arguments positional as they are. The first argument is named in position, so Kotlin accepts the mix. The logic must not shift. The null check on the filtered list stays the same, and so does the choice between the two exceptions, which depends only on whether `data.contents` is empty.

It still needs a look whether anything else calls `reportCardError` or reads `cardData`/`cardId` on this response type. If nothing does, they may be removable. Tests should pin down three things. Valid contents produce a model whose `id`, `contentDescription` and header come from `data`, with `label` passed as the card type. Non-empty but unparsable contents return null and log `InvalidContentsException` with the card id and section id at default level. Empty contents return null and log `CardEmptyException` at `Severity.Info`.